The nullable-Boolean helper `orFalse()` is being retired across the codebase in favour of the `isTrue()` extension. BrowserModeSelectionFragment still imports and calls `orFalse()`, which blocks the old helper's removal. It should read the "forceChange" argument the same way, with a missing value still meaning false.

Right now `forceChange` is a lazy property that reads `arguments?.getBoolean("forceChange")` and collapses the nullable result with `orFalse()`. The nearby KDoc says a missing key means false, and that must keep holding. The same sweep touches other fragments, two repositories, a presenter and a touch listener, all of them swapping `orFalse` for `isTrue`. This file is one of the last places still using the old helper. Since `isTrue()` on a `Boolean?` probably returns true only for an actual true value, null and false both come out false, the same as before. I'm not adding any new null handling, just making the call sites consistent.

The change here is small: swap the import and the one call. `selectedModeId` and its `toStringOrEmpty()` stay as they are. Before `orFalse` is dropped, I still want to confirm that `isTrue` exists in the extensions package for nullable Booleans. A test should check that `forceChange` is false with no arguments, false when the key is missing, and true only when the key is explicitly set to true.